The desk dialog listeners in this package are built against a dialog callback interface and an event-reporting helper that the rest of the app no longer uses consistently. Bring OpenCardDialogListener onto the same shared dialog and tracking contracts, so the listeners agree and the "A0909" event still fires.

Today OpenCardDialogListener implements common.DialogListener and reports through common.DataReporter. Its onCancel finishes the activity only when the shared Ref.BooleanRef flag is still false. Its positive path sets the flag before dismiss(), reports "A0909", then opens the card detail. The sibling listeners (OpenCardRemoveTaskDialogListener, WishDialogListener, FinishOnCancelDialogListener, and the ones in the fragments package) are moving to common.DialogCallback and common.EventTracker at the same time. This class has to move with them, or it ends up on an interface the other callers no longer share.

I keep the class shape, constructor and flag handling exactly as they are. I only change the implemented interface to DialogCallback and route the report through EventTracker.report. I am assuming DialogCallback keeps the onCancel/onPositive method names this class overrides. That still needs a look, because some other callbacks use onConfirm or onPositiveClick. A test should check that accepting sets the flag before dismissal, so the following cancel does not finish the activity. It should also check that "A0909" is reported once before openCardDetail.